In the forum's question list, a row can show the wrong person's photo. A row is first bound to a question whose author has an avatar, and the image load starts. If the row is then reused for a question whose author has no avatar, it may show the default picture for a moment. When the earlier load finishes, the other author's photo appears anyway. Misattributed faces on a women's forum are confusing and embarrassing. A reused row for an author without an avatar has to keep the default picture, even after the pending load ends.

The questions adapter behind AllQuestionsListFragment probably works the way RatingAdapter does now. On bind it resets ivAvatar to ic_user_avatar and starts a Glide load only when the author has an avatarId. The reset fixes a row that is bound again after its earlier load has finished. It does nothing about a load that is still in flight. Glide keeps the request tied to the ImageView, and when that request completes it writes the old bitmap over our default. So the cause is a leftover request, not a missing reset. For RatingAdapter I am adding a GlideApp.with(context).clear(ivAvatar) before the reset. That cancels any pending request on the view, and then the default drawable sticks. The questions list adapter needs the same clear in its bind path. I still have to look at exactly where that adapter binds the avatar. One alternative is to tag the view with the expected id and check it in a listener. That is more code, and it duplicates something Glide already handles per view.

For the test, I add questions from two authors: `other`, who has an avatar, and `me`, who has none. I open the list and wait for both items. Then I create one holder and bind it first to the avatar row, index 1, and at once to index 0. A second holder bound to index 1 lets me wait until her avatar has really loaded, so I know the network load ran. After idle() I assert that the first holder's drawable was still created from ic_user_avatar. The RatingAdapter test pins down the same behaviour.

Edge cases: an author who has an avatar must still get the photo after the clear, and the `hers` holder covers that. Binding the same avatar row twice should just restart the load.